Slots that take a composable with a receiver or a parameter break at runtime. Examples are BadgedBox's badge and content, Badge's content, Scaffold's content and an app bar's actions. The cast rejects the lambda that is passed in. These wrappers should accept the composable lambdas callers give them, so the screens render instead of crashing.

Today the bridge functions take slot lambdas as raw Function3<*, *, *, *> and cast them straight to typed composables. In this file that happens in b, which casts badge and content to @Composable BoxScope.() -> Unit, and in badge, which casts content to a nullable @Composable RowScope.() -> Unit. A ComposableLambda implements Function2 first and the higher arities after it. Kotlin's cast to a function type with a receiver or parameter adds an arity check, and that check refuses these lambdas even though the object can be invoked that way.

The fix is to route the cast through a generic unchecked helper, composableAs, defined next to the no-arg composable() helper. Erasure then leaves only the JVM checkcast. I keep composable() for the zero-arg slots, where the plain cast works. In badge the content is nullable, so it becomes content?.composableAs, and null still passes through. Files in app.ui.screen need to import b1.composableAs. The Scaffold, SnackbarHost, NavigationBar, TopAppBar, ModalBottomSheet and segmented-row wrappers need the same edit. A test should pass a real composable lambda into each receiver slot and confirm that it renders without throwing.